The account mapping code still uses the booking mapper's old member names and still reads the Garda record's old `type` field. Elsewhere these have been renamed to `toBooking`/`toBookings` and `status`. Until this code is updated it won't compile, which blocks the build and the account screens.

`AccountMappingFunction` dispatches on an index. Cases 0 and 3 build a `Garda` from `GardaData`, using the booking reference, `it.garda.type` and `bookingMapper.mapToBookings(it.bookingList)`. Case 1 maps a `BookingEntity` with `mapToBooking` and returns only the `hasBookingProducts` flag. Case 2 returns the mapped booking itself. The mapper and the Garda model have been renamed across the project, so `mapToBooking`, `mapToBookings` and `type` no longer line up with the neighbouring callers, such as `CachedBookingFunction`, which now calls `toBooking`.

I'll rename these call sites in place and keep the dispatch logic and argument order as they are. Adding compatibility aliases on the mapper would keep stale names alive, so I won't do that. One thing needs checking: that `status` sits in the same constructor position in `Garda` that `type` held, so the positional call stays correct. I also still need to confirm that no other callers use the old names. A test should confirm that cases 0 and 3 still produce identical `Garda` values and that case 1 still returns a flag, not a booking.